The account tests each carry their own helpers for fresh users, the chat service, waiting for a screen to start and reading dialogs. Other test areas need the same things. The shared helpers should sit where every test suite can use them, so tests stop copying near-identical code.

Right now AccountTestBase defines newUser(password), which builds a whole user record itself, along with startChatService, waitForScreen and the dialog helpers inDialog and tapInDialog. The SettingActivity sign-out test uses all of these. Other suites will need the same ones, so I plan to move the general pieces into JobTestBase, which is already gaining imports for dialogs, IMService and ShadowDialog. There, newUser probably takes a name prefix, and the dialog helpers become dialogText() and clickInDialog(). AccountTestBase keeps only the account-specific helpers: newUserWithPassword, which calls newUser("测试") and adds the password, and signInScreen, which moves up from SignUpActivityTest.

I could keep thin wrappers under the old names, but I would rather rename every call site. In this test that means switching to newUserWithPassword and clickInDialog. The old null check on the dialog also has to change: the assertion now checks that dialogText() contains the sign-out confirmation. The test should still show that confirming ends the session, that the chooser opens with the "退出登录" flag, and that only the number stays saved.